In the offset divider row, a background colour fills the whole row, margins included, while a background resource fills only the inner divider view. A colour divider should also stay inside the margins, so both kinds look alike and the offset shows.

Right now handleView in CommonOffsetDividerItemHandler looks up the inner view with R.id.divider_view. If getBackgroundColor() is not -1, it calls setBackgroundColor on holder.itemView. Otherwise it uses getBackgroundResId() and calls setBackgroundResource on the inner view. The existing comment says the row is meant to behave differently for the two cases. That split is the problem. The point of an offset divider is the inset, and painting the row root with a colour hides it. The fix is to paint the inner view v in the colour branch as well, and to reword the comment.

I am leaving the priority as it is: a colour still wins over a resource, and -1 still means none. One edge case is recycling. Rows that used to get a colour on itemView may still carry it when reused. The handler never clears backgrounds on either view, so it probably needs a look whether other item types touch these rows. A test should check that after binding with a colour, the divider view has that colour and itemView's background stays unchanged. It should also check the resource-only path.